The moneybox screen and the product settings, requisites and settings-title code pass product types around as bare integers like 18, 4 or 5. Readers have to guess what each number means, and they must keep track of which codes match across files. This code should refer to product types by the shared named codes the products list already defines. Nothing the user sees should change.

In MoneyboxViewModel, onInfoClicked builds a RequisitesLauncher and onSettingsClicked builds a ProductSettingsLauncher, and both pass the literal 18 as the product type. The code on the receiving side compares against the same kind of literals. ProductSettingsLauncher's is*Type helpers check 4, 5, 7, 17 and 18. ProductSettingsFragment's title when-block maps 4, 5, 7, 8, 17 and 18. isAccount and isCard check 5 and 4. RequisiteViewModel's when-block switches on 4, 5, 17, 8, 7, 18 and 9. Nothing ties these numbers together. A typo, or a product type being renumbered later, would break one side quietly.

I plan to use the constants from ProductsAdapterItem: GOAL_ITEM, CARD_ITEM, ACCOUNT_ITEM, DEPOSITS_ITEM, CREDIT_ITEM, METAL_ITEM and SAFES_ITEM. Putting new constants on the launcher instead would create a second source of truth for the same codes. The change only holds if each constant equals the literal it replaces, so I need to check those values in ProductsAdapterItem. The when-branches also have to stay distinct for every branch to be reachable. A test should confirm that the moneybox launchers still report isGoalType as true, and that the settings title stays the same for each type.